The player-match row filler loads its incident icons and the incident background through an unclearly named helper, `f_2.b`, imported from `androidx.core.content.c`. Readers cannot tell what the call does, and it does not match the public AndroidX resource API used elsewhere. Drawable loading here should go through the standard, readable resource-compat API, so this filler is consistent with the other view code being cleaned up and is easier to maintain. Behaviour should stay the same.

Right now this filler builds the incident icon from two drawables. It loads `R.drawable.lineup_field_incident_icon_background`, casts it to `LayerDrawable`, and swaps the per-incident `iconRes` drawable into the `R.id.incident_icon` layer. It also loads `R.drawable.lineup_field_incident_icon` for the plain data icon. All three loads go through `f_2.b(resources, id, theme)`. Judging by the arguments, that is probably the themed drawable getter, and the sibling files use it the same way. The name tells a reader nothing, which is the whole problem.

The fix I want is to import `ResourcesCompat` and call `ResourcesCompat.getDrawable` with the same resources, id and theme. The other files are getting the same treatment: `f_2.b` becomes `getDrawable` and `f_2.a` becomes `getColor`. Keeping this file in step means the opaque import can eventually go away everywhere. I could wrap the calls in a local helper, but a direct call to the well-known API reads better and adds nothing new.

Nothing else in the logic changes. The `LayerDrawable` cast stays, so the background resource still has to be a layer list. `getDrawable` can return null, and the code still dereferences the result with no null check, so a missing resource fails the same way it does now. One thing to keep in mind is that drawables loaded this way may share constant state, so mutating the layer is worth a look later, though this change leaves that as it is. A test should confirm that rows with `count > 1` still show the count text, and that the layered icon still renders with the substituted incident image.